In the shop owner's goods list, the on/off-shelf toggle acts on the wrong row. When I tap the button on one item, the icon that flips is often on a different item, usually the last one drawn. The next tap on a row can also go the wrong way, because it does not follow that item's real shelf status. Each row's toggle should change only its own icon and remember that item's new status, so the list stays correct after scrolling and redraws. Owners rely on this screen to see what customers can buy.

Right now the adapter keeps two fields for the whole list: `isShangjia` and `imageButton`. Every `convert` call overwrites both. When the shelf button is tapped, `getrequest(item.getId())` posts to `set_goods_status`. On a 200 code, the success callback reads `isShangjia` and sets the icon on `imageButton`. Both fields belong to whichever row was bound last, not to the row that was tapped. So the icon changes on the wrong item, and the choice between `xiajia` and `shangjia` comes from the wrong item's status. Nothing is written back to the tapped item either, so rebinding that row shows the old state again.

My fix is to keep the state per row rather than per adapter. The button becomes a final local inside `convert`, captured by the click listener. `getrequest` takes the item and that button. The item's own `getStatus()` is already the source of truth: 0 means on the shelf, as the comment "已上架" says. The callback can decide the flip from that value and then store the new status on the item. Storing it needs a setter on the bean, so `CommodityInfoResult`'s inner `DataBean` gets `setStatus`. I could instead keep a per-position map of booleans in the adapter. That would duplicate state the item already has, and it could drift from the server data on refresh. Updating the item means any later bind draws the right icon.

Some edge cases. Any status other than 0 is treated as off the shelf, so a successful toggle moves it to 0. A toggle from 0 moves it to 1. On a non-200 code, neither the icon nor the item changes, and the toast still shows the server's message. There is one case I am not fully fixing: if the row's view is recycled for another item before the response comes back, the captured button may now belong to that other item. The item's status is still right, though, and the next bind corrects the icon. The listener set on `commoditymanage_shangxiajia` is the same view as the captured button, so that part is consistent.

A test should open my shop with several goods in mixed states and tap the toggle on a row that is not the last one bound. After the backend accepts, it should check two things. First, only that row's icon changes. Second, that item's status is flipped, so a second tap flips it back. It should also check that a rejected request leaves the icon and status as they were.